Picking an SVD file in the editor's file selection fills the field with a wrong path when the project name appears again further down the path, for example in a folder or in the file name itself. The field should always read ${workspace_loc}/${ProjName}/ followed by the file's exact path inside the project, so that the SVD file still resolves.

Right now the handler takes the selected IFile's full path, such as "\Proj\svd\chip.xml", and calls replace with the project name and an empty string. That removes every occurrence of the name, not only the leading segment. A project named "chip" with "svd/chip.xml" ends up as "/svd/.xml", and a folder named after the project disappears from the path. The fix is to cut off only the first part of the path: the leading separator and the project name, which together are getName().length() + 1 characters. What remains starts with the separator before the next segment, so "\Proj\svd\chip.xml" becomes "\svd\chip.xml". The existing backslash-to-slash and "//" clean-up then gives "/svd/chip.xml".

This relies on the selected file being inside this.project. I still need to check whether the selection dialog enforces that, because a file from another project would be cut at the wrong offset. A test should cover a file whose name contains the project name, a subfolder with the same name as the project, and a file at the project root. Each should produce ${workspace_loc}/${ProjName} followed by the unchanged relative path.